Opening the list screen does not work: the table it draws from is still a single placeholder row, while the screen needs the full table of five slot rows, a separator row and the entries after it. The screen should open and show that full table, with each used slot showing its entry.

Right now `getil` starts as one `{ "-", "-" }` row. `onCreate` copies the entry at row 6+sk[i] into row i for each used slot, and `convertToListItems` expects rows 0-4 for the slots, row 5 as the separator and entries from row 6. Nothing sets `getil` to the real table first, so those row indexes go past the one-row placeholder. The fix is to assign `getil = getil_1` at the start of `onCreate`, before the slot copying. I keep the placeholder at the declaration rather than pointing the field at `getil_1` there, so the field's starting value stays as it is. The assignment makes `getil` and `getil_1` the same array, so the slot copies also write into `getil_1`'s rows 0-4. That looks harmless, but I still need to check it.

Slots whose `sk` value is -1 keep their default text. Any other code that reads `getil` before this screen is created still gets the placeholder. The Compass screen now reads `ForegroundService.in` instead of `Mlist.getil`, but other readers still need a look. A test should start the activity and check two things: that it does not fail, and that with a slot's `sk` set, the matching top row shows the entry from row 6+sk.